The click-listener lambdas in the sticker, filter and paint action views use vague or unused parameter names like `i`, `s`, `t` and `view: View?`. This makes it hard to see what each callback receives. The goal is a readability-only cleanup with no behaviour change.

In StickerActionView the tab listener takes `i, s` but only uses `i` as the ViewPager page index. The sticker page listener takes `i, stickerData` and ignores `i`. I'll rename the used index to `position` and replace each unused parameter with `_`, so it's obvious that only the sticker is forwarded to `stickerConfigCallBack`. Adding the type name to the generic arguments would also work, but underscore plus descriptive names keeps the lambdas short.

The same pass covers the related views. FilterActionView's `t` becomes `filterType` and `filterData`, and I'll rename the interface parameter `filterConfig` to `filterData` to match. Implementers should still compile, but a Kotlin override with a different parameter name probably gets a warning, so they need a look. StickerViewPagerAdapter's names should make clear that the position is within its own page. PaintActionView drops the unused `view: View?` along with its now-unused import. Nothing observable changes, so the existing click behaviour tests should simply keep passing.